The HTTP callbacks in the About screen use meaningless parameter names. In the version check and the app-update request, the `RequestCallBack` handlers `onFailure` and `onSuccess` take `arg0` and `arg1`. Readers have to work out that one is the `HttpException`, one the error message, and one the `ResponseInfo` carrying the server reply. The Settings and Feedback screens use the same update and feedback callbacks with the same opaque names.

The wanted outcome is descriptive names throughout, so that the logging and 404 handling read clearly. Behaviour must not change at all.

In the About activity, two anonymous `RequestCallBack<String>` implementations name their parameters `arg0` and `arg1`. The first one only parses `arg0.result` to set `HttpConnectBase.sAppVersion`. The second one, passed to `getAppUpInfo`, does more. It logs `arg0.getExceptionCode()` and `arg1` on failure, shows different prompt dialogs depending on whether the code is 404 and whether `isClick` is set, and on success parses `url`, `ver` and `intro` from `arg0.result`. In `onFailure`, `arg0` is an exception, but in `onSuccess` it is the response. That is exactly the kind of thing that confuses someone editing the code.

I'm renaming the parameters. The exception becomes `error`, the failure string becomes `msg`, and the success argument becomes `responseInfo`. Every use inside the method bodies changes with them. I'm applying the same names in SettingActivity's update callback and in FeedBackActivity's feedback callback, so all three screens read alike. I considered extracting a shared callback class, since the About and Settings handlers are nearly identical. That would be a behavioural refactor, though: they differ in log tag and dialog context (`MainActivity.mcontext` against `SettingActivity.this`), and this task is only about readability. In the first About callback, `onFailure` is empty, so its parameter names matter less. I'm leaving its signature alone and renaming only the `onSuccess` parameter there.

Parameter names aren't part of the override contract in Java, so the `@Override` annotations still bind and nothing else has to move. The risk is a missed reference. If any `arg0` survives in a body whose parameter was renamed, compilation fails, so a clean build is the main check. There is no logic to pin with a new test. At most, an existing test of the update flow should still pass: a 404 failure with `isClick` true shows the first dialog, other failures with `isClick` true show the second, and a success still sets `sAppVersion` from the `ver` field.